The video timestamp cache has two resource and threading problems. A thread waiting for timestamps cannot be cancelled: if it is interrupted, the interrupt is only printed and the wait goes on, so callers that try to shut down or cancel it stay stuck until the data shows up. Also, each time timestamps are extracted from an asset or a content URI, a file descriptor is opened and never closed, so descriptors leak over time. Both should be fixed.

Right now the wait loop in the cache spins on `lock.wait(300L, 0)` until `metadata` appears in `readyItems` or in `timestampsByMedia`. When an `InterruptedException` arrives it prints the stack trace and loops again. The interrupt flag is cleared by the exception, so the thread loses the cancel request completely and keeps blocking. I'll keep the stack trace, restore the flag with `Thread.currentThread().interrupt()` and return an empty `ArrayList`. I return an empty list rather than rethrowing because the method doesn't declare the checked exception, and an empty list is already what the method gives when the item is in `readyItems`. So callers probably handle it already, though that is worth checking. I'll update the comment above the loop to describe the new behaviour. A test should interrupt a blocked waiter and assert that it returns promptly with an empty list and with `isInterrupted()` true.

In the extraction path, the `AssetFileDescriptor` from `AssetOpener.openAssetFd` and the `ParcelFileDescriptor` from `openFileDescriptor` are both handed to `mediaExtractor.setDataSource` and then dropped. `MediaExtractor` takes its own reference to the descriptor during `setDataSource`, so closing ours right after is fine. I'll wrap each `setDataSource` call in try/finally, so the descriptor closes even when `setDataSource` throws. The existing null return for a null `ParcelFileDescriptor` stays before the try. The plain file-path branch opens no descriptor of ours, so it stays as it is. A test could check that repeated extractions don't grow the process's open descriptor count.